The video player's dependency wiring targets an older ExoPlayer API and breaks against the current library. The track-selection types, extractor factory, player construction, and several injected types are wrong. The goal is for the player module and its hand-written Dagger factories to compile and work with the current ExoPlayer, keeping the same chain of track selection, selector, and player.

At present TrackSelectionFactoryFactory implements Factory<TrackSelection.Factory>. It returns module.provideTrackSelectionFactory() wrapped in Preconditions.checkNotNull. In newer ExoPlayer the factory type that AdaptiveTrackSelection and DefaultTrackSelector work with is ExoTrackSelection.Factory. The module's provider now returns that type, built from the no-argument AdaptiveTrackSelection.Factory constructor, so this class has to change too. As the module comment says, the type ripples down the chain. I only swap the import and the generic type on the class, get(), and create(). The null check and the "Cannot return null" message stay as they are.

The same type has to change in TrackSelectorFactory's Provider field, its constructor and create(), and in UiComponent's trackSelectionFactoryProvider. I could make the factory generic, or keep the old interface and cast, but either would fight Dagger's type matching, so a plain type swap is cleanest. In the module, DefaultTrackSelector now takes a context, and the player is built through SimpleExoPlayer.Builder. A test should check that get() returns a non-null ExoTrackSelection.Factory, that each call gives a new instance, and that TrackSelectorFactory accepts it.